The DLNA service manager cannot reach its background services on Android 5.0 and later. It starts and binds the DTCP and DLNA services by action name alone, and newer Android versions reject implicit service intents, so on current devices the connection fails and DLNA features stop working. Both services must start and bind reliably on Android 5+, and older releases must keep working as they do today.

Right now HtcDLNAServiceManager builds plain implicit intents, such as new Intent(SRV_DTCP) and new Intent(SRV_DLNA), and passes them to startService and bindService. From Android 5 the platform refuses implicit intents for services, so these calls throw or fail. One place is easy to miss: the second DTCP bind on the application context also builds its own implicit intent, apart from the startService path. I want a single place that makes the intent explicit. I'll add a small private helper that builds the action intent, asks the PackageManager's resolveService which component handles it, and sets the class name to that service's package and class. If nothing resolves, it returns the intent unchanged. In that case the call behaves as it does today, since there is nothing to name anyway. I prefer this to hardcoding package and class names: the action strings are all the code has, and the component that implements them may differ between builds. Hardcoding would break wherever the service is named differently.

All three call sites switch to the helper. The DLNA intent keeps its binder_name extra, which putExtra still adds after the helper returns. The helper needs mContext, which is already a field. A test should check two things. On an API 21+ device, both services start and their connections come back. When no service answers the action, the helper returns the bare action intent with no component set.